The recognition-mode dialog builds its own radio buttons, so it looks different from the other language dialogs, which use list rows. Its checked button also drifts from the mode the dialog actually holds: only the first value, or the stored mode, is ever checked on screen, and a selection set later from elsewhere never shows. The modes should appear as tappable list rows in the same style as the other dialogs. Exactly one row, the held mode, should be marked, and it should follow every change. The "ask every time" box should behave as it does now.

Right now ModeBinding fills the recModeGroup RadioGroup with one RadioButton per RecMode. Each button gets a generated id, carries its mode as a tag, and takes its title from RecOptionValue.Text(mode).titleRes(). The check state is set in only two places. Init checks holder.selectedMode once, and showRecOption checks the stored mode when nothing has been picked yet. The group's change listener writes the user's pick back into holder.selectedMode. So the screen and the holder are kept in step by hand, one way at a time, and any other write to selectedMode leaves the radio buttons out of date.

I want the holder to be the one source of truth. I'll swap the group for a RecyclerView with a ListDelegationAdapter. Each row is bound through RecUiLambda kind 0, which should put the tapped mode into holder. The binding then collects holder.selectedMode and rebuilds the items as one LangDialogItem per RecMode, flagged when it equals the pick. With that in place the check helper and the tag lookup can go, and showRecOption only has to set the value when it is null. Patching the radio group to observe the flow would keep two render paths and the tag plumbing, so I prefer the row approach, which matches the other dialogs. notifyDataSetChanged is fine for a handful of modes.

The collector needs a scope. The dialog has no view lifecycle yet, so SelectRecModeDialog passes lifecycle.coroutineScope, as its other collectors already do. While selectedMode is null every row is unmarked, until showRecOption or a tap sets it. A user pick must not be overwritten when the stored value arrives later. The layout has to provide recModeList in place of recModeGroup, plus a layout manager, and there has to be a row layout. I still need to check that RecUiLambda kind 0 really handles the tap and the marked state.

Tests should cover the following. A tap sets holder.selectedMode, and exactly that row is shown as selected. showRecOption fills in only a null selection. An outside write to selectedMode re-marks the rows. Toggling the check box still writes noRecOption.